The route-plan screen's calendar code calls the calendar widget, its day type and the date adjusters through short, unclear method names like `e()`, `a()`, `b()`, `g()` and `j()`. These are not the libraries' documented methods, so the calls probably don't resolve, and nobody can tell what each line is meant to do. The city picker on the start-position screen has the same problem.

I want this screen to use the libraries' real public calls and keep its current behaviour:
- week and month modes, with today as the earliest date;
- event dots on listed days;
- next-day and previous-day arrows that turn the calendar page at month ends.

The screen does several things with the calendar today:
- When the user picks a day, the listener formats the picked `CalendarDay` into the title and into `dataTime`. It also hides the previous-day arrow when the selected date is today.
- `initWeekCalendar` and `initMonthCalendar` each edit the calendar state to set a display mode and pin a date built from today's year, month and day. Each then adds a `DrawableDayDecorator`.
- The next-day and previous-day arrows move the selection by one day.
- `setDays` clears the decorators and then adds red dots for the days handed in.

Every one of these actions goes through a method name that says nothing: `e()`, `a()`, `b()`, `g()`, `j()`.

The cause is simply that these names are not the library's published API. So I have to work out from context what each call means.
- `CalendarDay.e()` returns a `LocalDate` that is formatted and compared with `LocalDate.now()`, so it is `getDate()`.
- The chain `j().a()...a(day).a()` is `state().edit()`, then a setter, then `commit()`.
- `a(decorator)` on the view is `addDecorator`, and `g()` before re-adding dots is `removeDecorators`.
- In the next-day branch, the adjuster tests for the end of the month before paging forward. So `TemporalAdjusters.b()` is `lastDayOfMonth()` and the no-arg `calendarView.b()` is `goToNext()`.
- The previous-day branch mirrors this with `firstDayOfMonth()` and `goToPrevious()`.

The pinned date in the state chain is the one real judgement call, because it could be a minimum or a maximum. It is today, and the screen hides the previous-day arrow on today, so it reads as the earliest allowed date. I'll use `setMinimumDate`.

I considered wrapping the widget behind a small helper so the odd names sit in one place. That keeps unreadable calls alive and adds a layer for no gain. I'd rather call the public API directly at each site and change nothing about behaviour. The week/month preference handling, `setShowOtherDates(2)` and the formatters all stay exactly as they are.

Overloads need care. On the view, `a(...)` with a decorator argument and `a()` with none are different methods. The no-arg one sits in the previous-day branch, so it maps to `goToPrevious`, not `addDecorator`. The month-boundary checks must still run on the old date before the new one is selected, as the existing comments say. `removeDecorators` in `setDays` clears every decorator, including the one added during init. That is how the code behaves now, and it deserves a separate look rather than a silent change here.

Other files need the same treatment. The start-position screen's city picker builder becomes `CityPicker.getInstance()`, and its setters, listener and model types take their real names (`OnPickListener`, `HotCity`, `LocatedCity`, `City.getName`). Imports still need a look, for example which `LocalDate` and `TemporalAdjusters` package this project uses. Other screens probably carry similar calls too.

A test should pin down these behaviours:
- On the last day of a month, next-day pages the calendar forward and selects the first of the next month.
- On the first day of a month, previous-day pages back and selects the last of the previous month.
- The previous-day arrow is gone when today is selected and shown otherwise.
- Week and month init set the expected mode, with today as the minimum.
- `setDays` leaves exactly the red-dot decorator for the given days.
- Picking a date writes the formatted title and `dataTime`.